The LTE usage-guide data class, and its sibling area-map data classes, call helpers with unclear names (nc.l_2, dc.l_2, nc.i_2) to check null parameters, compare fields in equals and build empty lists. No one reading the class can tell what these calls do without digging into the helpers. I want these classes to use the standard Kotlin runtime functions that every reader already knows, so their intent is plain. Nothing about how the classes behave should change: the same null checks, the same equality and the same shared empty instance.

Today AreaMapOnMapUsageGuideLteData builds its shared EMPTY with an empty icon name and two lists from dc.l_2.f(). Its constructor passes each argument, with a label, to nc.l_2.e. Its equals compares iconName, unsupported and supported through nc.l_2.a, and its Companion has a public constructor that takes an nc.i_2 marker and delegates to the private one. From how they are used, f() looks like an empty-list factory, e(value, name) a parameter null check, a(x, y) a null-safe equality test, and i_2 a marker type that is only ever passed as null. The names say none of this, which is the whole problem.

I'll replace them with the Kotlin calls they line up with: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll write them fully qualified, so each call explains itself and no imports change. I could reach for java.util instead, using Objects.equals, Collections.emptyList and Objects.requireNonNull. But requireNonNull probably throws a different exception with a different message from the current check. Java also has nothing that plays the marker role in the Companion signature. Staying on the Kotlin runtime keeps the behaviour as it is. I still need to confirm that kotlin-stdlib is on the compile classpath for this module.

The Companion's public constructor changes its parameter type. Any caller that passes a typed nc.i_2 value would stop compiling, so I need to check every caller. Callers that pass a plain null literal still compile, because there is only one public one-argument constructor. The label strings passed to the null check stay exactly as they are, including "iconName256qam" for the icon name.

The same swap goes into the other classes that use these helpers: AreaMapOnMapData, AreaMapOnMapUsageGuide5GData, and AverageData, where cc.v_2 becomes Unit, cc.m_2 becomes Pair, and dc.f0_2 becomes emptyMap and toMap. Once they are all migrated, I should check whether the old helpers are still used anywhere.

Tests should pin down five things:
- getEmpty and Companion.getEmpty return the same object, with an empty icon name and empty lists.
- Passing null for any constructor argument throws, and the message still carries the same label.
- equals treats instances with separate but equal lists as equal.
- equals reports a difference in any one of the three fields.
- AverageData.Companion.of still builds the expected map.